In AllCertListPresenter, the mobile and Alipay certification URL callbacks each copy `data` into a local variable that is used once and then handed to the view. The same pattern shows up in other presenters and UI classes. These one-shot temporaries should go so the response handlers read more simply, with no change in behaviour.

In both success branches of AllCertListPresenter, the code parses the response into a JSONObject and checks `result == 1`. It then stores `json.optString("data")` in a local `data` and passes that straight to `onGetMobileCertUrlSucceed` or `onGetAliPayCertUrlSucceed`. The variable adds a name but no meaning. I plan to inline the call into the view method's argument. Nothing else about evaluation order changes: the check, the callback and the `hideLoading` that follows stay the same, and so does the Alipay log line.

I am keeping it a pure inline rather than something larger, such as a shared helper for "result==1 then pass data". That would touch more code than this cleanup needs. Sibling presenters like BankCertPresenter and BankPayPresenter get the same treatment. In BankPayPresenter one `data` in the pay-status branch is never read, so it just goes. Existing tests on these callbacks should still pass unchanged. The thing to pin down is that each view method still gets the same string from `optString("data")`.